The Kotlin compiler flags redundant code across the activities, fragments and adapters: parentheses around simple values, repeated casts on a holder that Kotlin has already smart-cast, and `!!` on values that can't be null. This noise hides real warnings, so it should be cleaned up without changing any behaviour.

In CopytoCOC, `onNetworkConnectionChanged` wraps `View.VISIBLE` and `View.GONE` in needless parentheses. Later, `FileInputStream(uris!!.path)` applies `!!` to `uris`. The compiler probably already knows `uris` is non-null at that point, since the same cleanup is planned elsewhere and the comment says it was built from a plain file path. Dropping the operator changes nothing at runtime but clears the warning. The same pattern shows up in other classes. HomebaseTownhall has the same parentheses. The adapters repeat `(holder as StCategory_holder)` after the first cast has already smart-cast `holder`. warbase uses `!!` on non-null views, and BuilderbaseLayoutsAdapter uses it on `mBuilderbaseLayoutsModel`.

I'm removing only the redundant parts, not restructuring. Where `!!` really guards a nullable value, such as `builderbaseLayouts!!` or `builderHall!!`, I leave it in place, and I update the comment so it names the list instead of the model. The remaining files need the same look. A compile with the warnings gone, plus the existing behaviour, is what a check should confirm.